Visibility calls in the playlist sync task and the group-editing screens pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember or check comments to know what each number means. The calls should state the visibility by name so intent is clear and easy to review.

In PlaylistSyncTask, when the sync finishes, the code sets loadingBar to 100 and then calls activity.loadingLayout.setVisibility(8). A comment sits above it to explain that 8 is View.GONE. The grouping tasks and fragments use the same pattern: 8 for gone, 0 for visible, 4 for invisible, some propped up by a comment. These literals work, since they equal the framework constants. The trouble is readability: a wrong digit would still compile, and nothing in the code itself shows which state was meant.

I'll replace each literal with the matching View constant. In this file that means View.GONE, and the class needs an import of android.view.View. Behaviour doesn't change, because the values are identical. I'll leave the nearby Toast duration of 0 alone, since it isn't a visibility value. The other fragments and tasks get the same treatment, and any file that lacks the View import needs one. A test can't tell the two forms apart. The real check is that the code compiles and the loading overlay still disappears after a sync.